The JavaScript bridge in the base web dialog is hard to read. Every bridge method takes a parameter called `string`. The UI-thread dispatcher also takes a second parameter called `string`, and that one is really the action name, while its first parameter is the payload. In the switch-account branch there is a local called `data1` sitting next to `data`. The layout and intent code uses raw literals (-1, "android.intent.action.VIEW") instead of the framework constants. Please rename and tidy these so the code says what it means. Runtime behaviour must not change in any way.

BaseDialog exposes an inner AndroidJavascript class to the web page. Each @JavascriptInterface method (toast, loginSuccess, payFail, copy, switchAccount, loadUrl, register and the rest) takes one String and forwards it to a private runOnUiThread(data, string). That method hops to the activity's UI thread through scanForActivity(context) and runs a long if/else chain that compares `string` against literal action names. So the one identifier `string` means two different things: in the bridge methods it is the payload from JavaScript, and in the dispatcher it is the action selector. Reading the dispatcher, you have to remember that `data` is the payload and `string` is the command. The Javadoc even lists `@param string` with no description.

I want to rename the dispatcher's second parameter to `action`, update every comparison in the chain, and fix the Javadoc tag to match. The bridge methods' parameter becomes `data`, so it reads the same as the dispatcher's first argument. Each one is a plain pass-through, so this is purely local.

I could have swapped the string chain for an enum or a switch on strings. That would change more lines and risk changing fall-through behaviour, and it is a bigger refactor than this cleanup needs. For the same reason I leave the literal action names exactly as they are. The page calls the bridge methods by their Java method names, and those names do not change. Only parameter names change, and JavaScript never sees those.

In the switchAccount branch, `data1` holds the current UserBean, read before setUserBean(null) clears it. That same object is then passed to getSwitchAccountListener().onSuccess. `previousUser` describes that accurately. I keep the order as it is: read first, then set the switch URL, clear the user, hide the float menu, dismiss, and call the listener.

I also swap the magic values for framework constants. LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the layout is identical. In shouldOverrideUrlLoading, the weixin:// and alipays:// branches build their intents with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, and the "update" branch already uses the constant. The try/catch that shows the install-the-app toasts stays as it is.

There are a few edge cases to check. The rename must not shadow anything: inside the Runnable, `data` and `action` are captured final parameters, and the enclosing class needs a look to confirm no field is named `action` that code in the chain refers to. The payCancel, paySuccess and payFail branches parse `data` as JSON, so the payload still has to reach them untouched. Nothing outside this file should call runOnUiThread with the old name, since it is private. For testing I don't expect new behaviour. A quick check should invoke a few bridge methods, for example toast, copy and switchAccount, and confirm the same branch fires with the same payload. It should also confirm that switchAccount still hands the user that existed before clearing to the listener, not null.